Several lens request mappers, including the prompt setup path, still build their controller-tied streams through the old DisposableSource helper. They should use the shared reactive utilities instead, so every such stream comes from one common helper and disposing a subscription still releases its controller.

Today PromptRequestMapper takes the show policy, the result consumer and the incoming prompt and wraps a new LensSetupTask in DisposableSource.fromSource. The same call appears in InputMapper, ProcessorFactory and LensRequestFunction, and ControllerSupplier's comment names it too. The reactive utilities class in the common package is where the other stream builders, such as fromSingleValue, already sit. The plan is to give it a fromSource that wraps a CallbackDispatcher of kind 18 in a SourceObservable2. Each mapper then calls ReactiveUtilsKt.fromSource and imports common.ReactiveUtilsKt where it needs to.

The emitter has to keep the old behaviour. If the subscriber is already disposed, it does nothing. Otherwise it sets the supplied Disposable on the subscriber through DisposableHelper.set. It emits onNext only when a value is given, and fromSource passes null, so nothing is emitted. A test should check that disposing the subscription disposes the LensSetupTask's controller and that no item arrives. Whether DisposableSource can be dropped needs a project-wide search for remaining callers.